On the private call button add-ons screen, when the user grants the requested permissions at the system prompt, nothing happens and the call confirmation never shows, so the user has to tap again. The flow should carry on to the confirmation once every permission is granted. Separately, the GPS provider broadcast receiver stays registered after the screen goes into the background and should stop listening there.

The fragment registers gpsReceiver for PROVIDERS_CHANGED_ACTION in what is probably onResume, but nothing ever unregisters it. Each return to the screen registers it again, and it can keep firing, and leak the context, while the fragment is paused. Unregistering in onPause pairs cleanly with registering in onResume. I still need to confirm that registration really happens in onResume, because calling unregister on a receiver that isn't registered throws.

The call-button path ends in callConfirmAlert() when the permissions are already held. Otherwise it presumably asks for them with request code 3, which I need to check. There is no permission-result handler, so after the user answers the dialog nothing resumes. I'll override onRequestPermissionsResult, act only on request code 3 with a non-empty result array, and call callConfirmAlert() only if every entry is PERMISSION_GRANTED. An empty array means the request was cancelled, so it has to do nothing. Tests should cover all granted, one denied, and an empty result, and check that pausing and resuming doesn't crash on the receiver.